Typing quickly in the connected accounts search triggers a new filtering run for every keystroke, and none of the earlier runs are cancelled. Results from stale queries can still arrive on the main thread and overwrite the list for the latest query, and the runs keep going after the screen goes away. Only the most recent search should be able to update the view.

Right now setSearchQuery builds a chain from applyConnectionFilter, flatMaps it through applyFilterToAccounts, observes on the Android main thread and subscribes, but it throws away the returned disposable. The code comment even says each call starts a chain that is never disposed. Filtering runs on a background scheduler, so an older query can finish after a newer one and its onSuccess handler still updates the view. Because the chain never goes into the presenter's CompositeDisposable, tearing down the presenter doesn't stop it either.

I'll keep a reference to the current filter subscription in a field. Before each new search I dispose the previous one and delete it from the composite, so the composite doesn't fill up with dead entries as the user types. Then I add the new one to the composite, which ties it to the presenter's lifecycle. I'll use delete rather than remove because remove would dispose it a second time, which is redundant. A switchMap over a subject of queries would also work, but it means restructuring the public setSearchQuery entry point. Keeping one disposable fits the existing imperative style. The disposables field is nullable, so when it is null the chain still runs and can still be cancelled through the field, just without lifecycle tracking. The comment needs rewording to match. A test should start two searches with a delayed first result and check that only the second result reaches the view.